The history delete handler and several network interfaces refer to library types through unclear short names like `okhttp3.B` and `retrofit2.http.f`. These don't match the real OkHttp and Retrofit APIs, so the code is hard to read and probably won't resolve against the published libraries. They should use the libraries' real type and annotation names.

In HistorySearchManager, `onDeleteSuccess` takes a `Response<B>` and reads the body into a `B?`, with `B` imported from `okhttp3`. That name is unclear. The raw body of a Retrofit response is an OkHttp `ResponseBody`, so that is the type meant here. Behaviour stays the same: unregister from `RestClientBus`, return early if the callback or body is null, otherwise log and publish the delete event. Only the types the method parameter and the local body variable are declared with change.

I'm fixing this by naming the real type rather than adding a typealias for `B`, since a typealias would keep the confusion. The same short names appear across many files: service interfaces use `@f`, `@t`, `@i`, `@s` and `@w` for GET, Query, Header, Path and Streaming; callbacks use `Call<B>`; and one Java service uses `rx.d_2`. These all need to move together. A compile against the real libraries is the main check. A small test that delivers a null-body response to `onDeleteSuccess` and checks that nothing is published would pin down the early return.